The cart goods list screen looks up its fragment through an in-house collection helper, when the Kotlin standard library already has the same bounds-checked lookup. Move it onto the standard one, matching the rest of the order module, and keep behaviour unchanged.

Right now, when a filter result comes back, `CartGoodsListActivity` stores the `CartGoodsFilter` under `this.tab`. It then fetches the fragment with `CollectionUtils.getOrNull(fragments, this.index)` and applies the filter only if the result is non-null. The `unnamed.CollectionUtils` helper duplicates what `kotlin.collections.CollectionsKt.getOrNull` already provides. The sibling classes in this module are moving their `getOrNull`, `first` and `emptyList` calls onto `CollectionsKt`, and this screen should follow so the helper can eventually go.

The swap keeps the same null-on-missing-index contract. An index outside `fragments` still leaves the stored filter updated and the list untouched, and the existing comment stays accurate. The change is only the import plus the one call site. I should check whether anything else in the file still uses `CollectionUtils` before removing its import. A test should pin down that an out-of-range `index` updates `filters` without throwing and without calling `applyFilter`, and that a valid index does reach the fragment.